Opening the search screen fails while its dependencies are being set up. Its display-context helper and its JSON converter field are both given the NUGU client instead of the app's Gson instance. The search screen should open and receive the right objects, as the other result screens do.

In the search fragment's injection, the memoized provider behind `stbKeyHandler` wraps a kind-3 factory around `appComponent.nuguClientProvider`. Kind 3 builds a `TokenContextProvider` and casts what the provider returns to `Gson`, so passing it a NUGU client probably throws a cast error on the first `get()`. The direct assignment `nuguClient = appComponent.nuguClientProvider.get()` is wrong in the same way. In `DuxFragment`, the `nuguClient` field is the one exposed as `gson: JsonConverter`, while the real NUGU client is `clientManager`, exposed as `focusManager`. The field's name misleads, but it is meant to hold the converter.

So I point both places at `appComponent.gsonProvider`. I don't rename the field here, because the result screens share those names through `DuxFragment`. The `as StbKeyHandler` cast on the object the provider yields still needs a look against the `TokenContextProvider` type. A test should run the fragment's injection and check that no cast error occurs. It should also check that `stbKeyHandler` is a `TokenContextProvider` built from Gson, and that `gson` returns the Gson instance.